The named arguments passed to VerificationAnalyticsHolder in the settings item factory use the holder's old parameter names. Since the holder's constructor parameters were renamed, the call site no longer matches. The factory must be updated so the settings list builds again and keeps passing the same values.

At position 0 the factory builds a VerificationAnalyticsHolder with named arguments. It passes the camera tag string from CameraSupport.getTag, the nullable result of baseActivity?.isAuthorized(), an AnalyticsTracker and an AwsManager taken from the fragment's koin scope, and the nullable flow?.targetAnalyticData. The holder's constructor probably now calls these productName, isVoiceover, analyticsWrapper, awsManager and extraAnalyticData, so the old labels tag, isAuthorized, analyticsTracker and targetAnalyticData no longer resolve. I am keeping named arguments and not switching to positional ones. Positional arguments could compile silently with values bound to the wrong parameters if the order ever shifted, and named ones would still bind each value to its own parameter.

Only the labels change. The value expressions stay as they are, and both nullable inputs still go through unchanged, as the comment says. The new names, isVoiceover and productName, don't obviously describe what is being passed in, so I need to check the holder to confirm the mapping is meant. I also need to look for any other places that construct this holder. A test should check that the holder gets null when baseActivity or flow is missing, and that it gets the tag string as productName.